The academy home screen's view model relies on its listener interface and four request callbacks through odd dollar-sign names: AcademyMainViewModel$DataListener and AcademyMainViewModel$1 through $4. These live outside the class and are hard to read, find or build against. The fragment that shows the top charts has to import that dollar-named listener too. I want the listener and callbacks owned by the view model under readable names, with the fragment implementing the listener in the usual Java way. The four-request chart chain must behave exactly as it does today: the same requests in the same order, with the same charts and tags delivered.

Right now `AcademyMainViewModel` keeps its listener in a field typed `AcademyMainViewModel$DataListener` and takes one in its constructor. Each request method hands `this` to a callback class with a numbered dollar name. The first method sends a `ContentListByViewState` request with `AcademyMainViewModel$1`. `getFav` uses `$2`, `getNewVideos` uses `$3` and `getMostViews` uses `$4`. The class comment describes the chain order as continue, most viewed, favorites, then newest. So the numbering doesn't follow the flow, and a reader has to open each callback to work out which link it is. Where these names come from is unclear. They don't behave like normal nested types, and the fragment has to import `AcademyMainViewModel$DataListener` as if it were a separate type.

The cause is structural, not logical. The listener and the callbacks belong to this view model, but they aren't declared inside it. I plan to declare them as nested types. `DataListener` becomes a public nested interface with the single method `onTopCharts(ArrayList<AcademyTopChart>)`. The four callbacks become static nested classes named for their charts: `ContinueChartCallback`, `MostViewedChartCallback`, `FavoritesChartCallback` and `NewestChartCallback`. Each one implements Retrofit's `Callback<ApiResponse>`. That needs imports for `Callback`, `Response`, Gson, `TypeToken` and `JSONArray`.

I considered anonymous inner classes, which would be shorter. The existing call sites already construct a callback and pass the view model to it, though. Static nested classes with an explicit `viewModel` field keep that shape and give readable names in stack traces. They also make each link easy to document on its own. For Gson's generic type I use small `TypeToken<ArrayList<Content>>` subclasses, one per callback. Each stores the callback that creates it. Nothing appears to need that reference, but it does no harm.

The behaviour has to stay as it is, and I'll write the current rules into each class comment. Continue adds its chart only when the list is non-empty, then always calls `getMostViews`. Most viewed adds its chart and calls `getFav` only when its list is non-empty. Favorites always adds its chart, even an empty one, and then calls `getNewVideos`. Newest adds its chart and calls `dataListener.onTopCharts` only when `list.size()>0`. An unsuccessful response or a failure ends the chain without telling the listener. Continue and favorites swallow failures silently, while most viewed and newest print the stack trace. I'm keeping those outcomes exactly. Whether the chain should report partial results is a separate question from this restructuring.

Some edge cases still need a look, but I'm not changing them here. `response.body()` could be null. `optJSONArray` returns null when its key is missing, and the code then calls `toString()` on the result. The keys differ between links: "contentList", "GetCustomerFavorites" and "GetContentList". The chart titles and `TAG_*` constants stay the same.

Outside this class, the fragment needs to implement `AcademyMainViewModel.DataListener` and drop its dollar-named import. I'll search the project for any other use of `AcademyMainViewModel$DataListener` or the numbered callbacks and remove those old declarations, so nothing resolves to them. A test should fake the four responses and pin down several things. The requests should go out in the order continue, most viewed, favorites, newest. The listener should be called once, with charts in that order and the correct tags. An empty continue list should be skipped while the chain goes on. An empty favorites list should still produce a chart. Empty most-viewed or newest lists and failures should leave the listener uncalled.